The empty-result message in destination search sometimes shows stale text. When the search word or city name is empty, the bound view keeps whatever it displayed before, often a message from an earlier search. That misleads users. The text should be blank in that case.

In the bind method of DestinationSearchEmptyModel, I read the city_search_empty string from mContext. Only when both mSearchWord and mCityName are non-empty do I replace the "[SearchWord]" and "[City]" tokens and set the result on holder.resultText. If either value is empty, nothing is written, so the TextView keeps its previous contents. Epoxy reuses holders, so that previous contents can be a message built for an earlier query or city. The comment even describes this as "keeps whatever text it already has", and that is the source of the stale message.

The simplest consistent fix is an else branch that sets the text to an empty string. I considered showing the raw template with its placeholders unfilled instead, but literal tokens would look broken to users, so a blank is better. The mContext null precondition stays as it is. I will update the comment to match the new behavior. A test should bind once with both values set and then rebind the same holder with an empty city or an empty word. It should assert that resultText is empty after the rebind.